The application's startup leaves several pieces unready. The IM client is never initialized, so anything that registers listeners on it, such as TentInfoManager, has nothing to attach to. Event statistics, meaning the analytics SDK, the event writer, the periodic upload check and the statistics upload API, are never brought up, so no events are recorded or sent. The router has no entry for the force-quit screen, so navigating to "forcequit/act" finds nothing. Startup should set up all three in a sensible order, so that IM, analytics and the force-quit flow work from launch.

Right now onCreate sets the shared context, installs the default EventBus (warning if one is already there), binds the IPC service through ApiConfig.init, registers the theme and font-size activity callbacks, sets MJRouter.application, and then wires up HTTP DNS. It never touches EMClient, never starts event statistics, and never registers the force-quit route. Code that depends on these probably fails or does nothing. TentInfoManager in particular adds listeners to EMClient, so the IM client has to be initialized before anything can reach it.

I'll call EMClient.getInstance().init(this, EMOptions()) immediately after the EventBus setup, ahead of ApiConfig.init, so it is ready before anything downstream runs. Next I'll run EventInitTask, and after it StatisticsUploadInitializer().onSubCreate(), so the upload API sits on top of the writer. EventInitTask needs the pid from AppInfo.getPid() and the process name. AppDelegate already works out the process name internally, but processName() is private, so I'll make it public rather than write a second lookup. It might return null, so I'll pass an empty string in that case. The task decides on its own that the writer and the 24 h check run only in the main process. That is the reason for giving it the real process name and not assuming we are in the main one. The two false flags match what I expect this app wants, but their exact meaning still needs checking. For the force-quit screen I'll put a RouteTarget for ForceQuitActivity under "forcequit/act" straight into MJRouter.instance.routes, after the application is set on the router.

A test should check three things. EMClient must be initialized before any TentInfoManager access. In a secondary process, startup must not start the writer or the upload check. And resolving "forcequit/act" must give ForceQuitActivity.